Two things go wrong when sending pictures from the chat's "+" panel in a masked private conversation. First, if I tick 阅后即焚 (burn after reading) in the album picker, the image still goes out as an ordinary message that does not burn. Second, "拍照" never sends anything: the camera opens and I take the picture, but nothing shows up in the chat, probably because no picture reaches the app. Both should work. Album pictures should honour the 阅后即焚 choice, and a photo taken with the camera should appear in the conversation as an image message.

Today AlbumPlugin collects the chosen ImageItem uris and calls SendImageManager.sendImages with only a false flag, so whatever MsgAlbumActivity records about cb_destrut is dropped. CameraPlugin starts a bare ACTION_IMAGE_CAPTURE and, on RESULT_OK, sends data.getData(). A capture intent without EXTRA_OUTPUT usually hands back at most a thumbnail in the extras and no data uri, so the null check fails and nothing is sent.

For the album, I plan to have the picker put a "destruct" boolean extra on its result, and have AlbumPlugin pass it through a sendImages overload that takes a destruct flag. That overload and the picker's side are in other files, and both still need a look. For the camera, I would rather give the camera a file of our own than try to read the returned bitmap. I create a file under getCacheDir()/camera named with the current time, get a uri for it from FileProvider with packageName + ".fileprovider", put it in EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION. I also keep the uri in a field. On RESULT_OK I send that stored uri, not destructing, and ignore the returned intent, which may be null. The provider authority and a cache-path entry covering "camera/" have to be in the manifest and the paths xml, and I still need to check that. One edge case: if the plugin object is recreated between the click and the result, output is null and nothing is sent, which is no worse than today.

The test should tick cb_destrut before sending from the album, then assert that the stored ImageMessage is isDestruct(). For the camera, it should take the started intent, read its EXTRA_OUTPUT, write some bytes to the matching cache file, and deliver RESULT_OK with null data. It should then assert that a third message is listed and that its local uri equals the output uri.